The view binding classes wrap every `findViewById` call in an explicit cast to the field's type, such as `(NestedWebView)` or `(TextView)`. These casts are redundant and clutter the code with warnings. I want them removed from all binding classes without changing runtime behaviour, including the existing failure modes.

Each `bind` method looks up every child by ID, casts the result to the declared type and breaks out to `missingId` when the lookup returns null. `findViewById` is generic in the `View` API the project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them throughout `WebViewActivityBinding` and its sibling bindings. I won't add a helper or a typed wrapper, because the simplest fix is to let inference do the work. The `(LinearLayout) rootView` cast stays, since `rootView` is a plain `View` and not a `findViewById` result.

There is one subtlety. The comment in `WebViewActivityBinding` says the cast throws `ClassCastException` when the view is a plain WebView rather than a `NestedWebView`. Without a written cast, the compiler still inserts a checked cast at the assignment, so the exception still occurs. Only the wording should change, so it describes the lookup rather than a cast. A test should confirm two things: a mismatched view type still throws `ClassCastException`, and a missing ID still takes the `missingId` path.